On the logistics details screen, tapping to copy the tracking number registers a new clipboard-change listener every time. After several copies, one copy shows the "复制成功" toast several times over. The listeners also stay with the system clipboard service after the screen is closed, keeping the activity alive. Each copy should show a single success toast, and nothing should outlive the screen.

Right now the copy click handler gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh lambda each time, then sets the primary clip. The success toast is meant to come from that change callback, not from right after setPrimaryClip. Because every tap adds another lambda, the number of toasts per copy grows with the number of earlier taps. Each lambda captures the activity, and none is ever removed, so the clipboard service keeps holding the activity after it is gone.

I want to keep the design where the toast comes from the callback. So I'll store the listener in a field, create and register it only when the field is null, and unregister it in onDestroy before calling super, then clear the field. I could drop the listener and toast right after setPrimaryClip, but that changes the intended behaviour. An edge case: a clipboard change made by another app while this screen is open will also show the toast. That was already true with the old code. A test should check that copying N times shows exactly one toast per copy, and that after the activity is destroyed no listener is left registered.